The test classes' Javadoc comments carry labels like "J24", "J25/J26" and "J8 and J9". These codes refer to nothing a reader of the tests can look up, so they add noise and confuse newcomers. The comments should describe the behaviour under test in plain words, with the labels gone.

In ListsTest, the class Javadoc and two test-method Javadocs each start with "J24" or "J24:". The other test classes do the same with their own codes: J5 to J7 in HomeTest, J8 and J9 in VinTest, J20 to J23 for Interchange, Part inquiry, GSA and Supplies, J25 and J26 in OrdersQuotesTest, and J29 to J31 in NavigationTest. Nothing in the code defines these labels, so a reader can't tell what they mean. I'll drop the prefix and keep the rest of each sentence, capitalising the word that now comes first.

Apart from one PO number, this only touches comments, so the tests' behaviour doesn't change. The one place a code leaks into test data is the PO number "PO-J25-1" in OrdersQuotesTest. I'll rename it to "PO-ORDER-1" so no trace of the scheme is left. That is probably harmless, but I still need to check that nothing else matches on that string. After the cleanup I'll search the test sources for any remaining "J" codes, and running the suites should show they still pass.